The show detail screen test taps the title bar's customer-service icon and other controls, but it never checks that the icons actually show an image. The like icon or the customer-service icon could lose its drawable, say through a broken resource or layout, and the test would still pass. The test should fail whenever either icon renders with no image.

In ShowDetailActivityTest, the on-sale show case already finds ivCustomer, fingers it through AppTesting.fingerTap, and asserts that WebProtocolActivity starts next. It then goes on to llGrab and the session preview. A tap only proves that a click listener is wired. An ImageView with no drawable still takes clicks, so a blank icon in the title bar goes unnoticed. likeIv is never touched at all. What I want to pin is that both icons have an image set once the screen is bound. I check `getDrawable()` on each view, cast to ImageView, and assert it is not null.

I put the checks just before the customer-service tap, where the activity is fully set up and the earlier SeatMapActivity check has already passed. A pixel or resource-id comparison would tie the test to specific artwork. A non-null drawable is enough to catch a missing image and stays stable when the assets change. This needs imports for assertNotNull and android.widget.ImageView. The casts assume both ids are ImageViews in the layout, which I should confirm. No production code changes.